On the NeoForge client, the wallet overlay and its screen handling are wired up in two places. This risks duplicate input handling and deposit or withdraw packets being sent twice. The client should have a single driver for the overlay, so each keypress or click acts exactly once.

GuiEvents is marked with @EventBusSubscriber on the GAME bus for Dist.CLIENT. Its @SubscribeEvent handlers on ScreenEvent therefore run automatically against its static overlay. The new NeoForge client class sets up a fresh CoinScreenOverlay in ClientEvents during FMLClientSetupEvent and calls ClientEvents.registerEvents(), so ClientEvents now drives the overlay. If GuiEvents stays subscribed, two listeners probably react to the same screen key and mouse events. That could send SendCoinDepositPacket or SendCoinWithdrawPacket twice, or draw the overlay twice. I'll drop the annotation and the now-unused Dist and EventBusSubscriber imports.

I could delete GuiEvents outright. Keeping it unsubscribed is the smaller step, and its public static overlay may still be referenced elsewhere, which still needs a look. I'll update the class comment so nobody re-adds the annotation. A test should confirm that one wallet click in a container screen results in one packet and one overlay render.